Each video fragment reads the shared camera link settings from a different AppUtil field, such as relayLinkConfig, reConnectCfg, connectParams and savedConnection. They also build their touch handler from camera-specific presenter classes. This makes it easy for one fragment to drift out of step with the others. The Topotek three-camera fragment should use the same single link setting and the same gesture handling as the other video screens.

Today the three-camera fragment takes its link settings from AppUtil.relayLinkConfig and falls back to ConnectionParams(12582, "192.168.144.10", 12580) when that is null. Its createPresenter returns a TopotekPresenter built from the context. The sibling fragments each use their own AppUtil field for the same purpose. I am moving all of them to one connectionParams field and the Topotek ones to a shared GestureController that needs no context. Both TopotekVideoFragment and TopotekDoubleVideoFragment get the same controller. I keep the null fallback to the fixed default address, because the poll threads that start in linkConfig?.run still need a non-null config when nothing is saved.

The control object changes too. The gimbal move call in onVideoControl, for MOVE_MID and MOVE_DOWN, becomes topotekControl?.move with the same PTZ cast in place of sendPtz. I should check that move does the same thing for these two enums. The import moves from ue.TopotekPresenter to app.control.GestureController. The other AppUtil field names probably still have callers in other code, which I need to look at. A test should confirm three things: a null connectionParams still yields the default endpoint, MOVE_MID and MOVE_DOWN still reach the gimbal, and createPresenter returns a working TouchListener.